When a page image can't be downloaded and the server sends back an explanatory message instead of an image, the viewer ignores it. The error is always recorded as the generic "not an image" code, so the retry path and the toast show a generic status rather than what the server said (for example "no page a.png"). The server's message and code should survive to the user. The viewer also needs tests for curl page turns, pinch zoom and the ratio button, swipes and the page selector, auto-hiding bars, encrypted pages, server status broadcasts, and back.

In the download path inside DzImageViewer, when the response turns out not to be an image, the code checks a condition. In one branch it parses the body with dataLoader.parseMessage and records the result through statusHelper.setLastError(999, decode). After that if block, setLastError(2) runs every time. So on the branch that found a server message, the 999 and its text are overwritten immediately. Everything downstream, including buildStatusMessage and the toast shown after retries give up, only ever sees code 2. The server's explanation is lost even though it was parsed.

The fix is small: make code 2 the else of that condition, so it applies only when there is no parsed message. The "It's not image." log line and logDownloadEnd should still run on both paths. I'd rather not reorder the two calls, even though that would also leave 999 as the final value whenever a message exists. The else keeps the generic fallback and lets the specific error win.

The regression test for this serves a folder through the local ConvertServer. It fetches the page list, then deletes a.png so the server answers with a message instead of an image. It asserts that downloadBitmap returns null, that getLastError is 999, and that buildStatusMessage gives "no page a.png". It then sets needsCacheRefresh and calls startPageDownload. It waits until retryCount is back to 0 and the latest toast is that same text, which pins down that the retry loop ends by showing the server's message. I'm inferring the server's exact reply text from how the test server probably behaves, so I need to check ConvertServer before relying on that string.

While I'm in the test file, I want coverage for the other viewer behaviours, which are currently untested. A localViewer helper builds a localview intent from solid-colour PNG pages and sets preloadCount to 2. It lays out the image view at 400 by 600, starts ImageListThread, and waits until a drawable is shown and the next page is cached. The curl test checks isCurlEffect. It checks that next moves to "2 / 3" and shows the green page with curlActive cleared afterwards. It checks that previous animates with flipFromLeft set and lands back on red. A second previous from the first page toasts "This is the first page."

For gestures, I need a multi-pointer MotionEvent builder. Pinching outward over several idled steps should make hasZoom true and the ratio button VISIBLE, and clicking the ratio button should reset the zoom and make it INVISIBLE. handleSwipe should turn pages on long horizontal moves and refuse a 10-pixel move. The end button opens an AlertDialog whose list has one row per page, and clicking row 2 jumps to the blue page. With autoHideTime set to 2000, both bars should be INVISIBLE after 2100 ms of idling.

A few remaining paths need tests too. A page encrypted with AES/CBC using cipherKeySeed and the ivParam extra should decode to the original pixels. A custom HttpServer returning a status element with msg "no right" and code 403 should cause a local "HISStatus" broadcast carrying those extras, plus a toast of the message. onBackPressed should shut the thread pool down, empty pageKeys, and finish the activity. These tests reach package-visible fields such as pageFlipView.flipEngine, retryCount and pageKeys, so I need to confirm those are accessible from tests before relying on them.